Nothing checks that a member without a service, opening a lawyer's business card, is charged for the product whose price the card shows. The server's lawyer product list can hold an entry the card does not offer, such as the 送心意 gift. If the card ever picks a product by position, the member would see one price and be sent to checkout with another. I want a test that pins this down: the amount handed to the cashier must match the price shown when the card opened.

The existing card tests cover a member who already has a service. For that member the card shows the contact-lawyer view and keeps buy_now hidden. Nothing covers the buying path. That path matters because the server's "lawyerProducts" list in TestServer's state may include items outside the card, and list order then becomes a trap. I have not confirmed how the card picks its product, so I want a test that fails if the picked product and the priced product ever diverge.

In the test I build a new JsonArray with the 送心意 GUID first, followed by the list the server already serves. Putting the gift first is the case where positional indexing would go wrong. Since the state is shared across tests, I restore the original array in a finally block. Then I log in as 13800000007, which I take to be a member without a service, and open LawyerBusinessCardActivity for ZHANG. I wait until tv_product_price has non-empty text and buy_now is shown, because the price may arrive after the button appears or the other way round. Next I tap buy_now and wait for a started activity.

The test should assert two things. The started activity is CashierActivity. Its "OrderNeedPay" extra equals the displayed price text exactly. I compare against the displayed text rather than a fixed amount, so the test doesn't depend on seeded product prices, and the claim is precisely "what you see is what you pay". This needs imports for TextView and JsonArray. The card code itself needs no change.